The notes screen's view model does not compile against the rest of the notes feature. It imports helpers and types under unclear short names instead of the standard LiveData and coroutine APIs. It calls repository methods and uses reservation and closure types that no longer match their sources. It also keeps its dependencies private, although the activity and the draft-saving helpers need to reach them. The view model should build cleanly with those callers and keep its behaviour: the same open event, the same reservation loading, and loading and menu state that update the screen only when the values actually change.

Right now the view model builds its LiveData holders with `n0_2`. It derives `isLoading` and `menuEnabled` by passing `stateHolder.state` through `r_2.a`, one of the filter flows, `f_2.c` and `r_2.b`. It launches the reservation observation through `g_2.b(scope, null, null, {...}, 3)`. The flow types are `d_2`, `e_2` and `p0_2` from `bm`. I can't tell what these names mean from the code, and the helpers around this class have moved on. The activity calls `viewModel.analytics.onWhatsNew(...)`, and the draft extension functions post with `postValue` and `postEvent`, read `stateHolder.value`, and call `draftTelvaNorRepository.updateItem`. So the plan is to write the view model in plain `MutableLiveData`, `Flow`, `FlowCollector`, `asFlow`, `asLiveData` and `scope.launch`.

The constructor dependencies other than `notesArgs` are `private` today. That breaks the activity, which reads `analytics` directly. It also breaks the draft actions, which are extension functions on `NotesViewModel` and reach into `roomRepository` and `draftTelvaNorRepository`. An extension function cannot see private members, so these become plain public `val`s. I could add forwarding methods on the view model instead. But the callers already read the fields by name, so exposing them keeps every other file consistent.

For the derived state I read `stateHolder.liveData.asFlow()`, map it through the existing `IsLoadingFlow` and `MenuEnabledFlow`, and convert back with `asLiveData()`. The doc comments on those flows say they forward repeats unchanged, and I'm keeping them that way. Instead I add `distinctUntilChanged()` after them. That way, an update that only touches the reservation does not push a redundant `isLoading` or `menuEnabled` value to observers. The edge case is the first emission: the default `Data` gives `false` for both, and observers should still receive it once.

The reservation collector now implements `FlowCollector<Reservation?>` rather than collecting `Result2<Reservation>`. That matches what `findByHotelId` presumably emits now. `ReservationLoadedUpdater` has to accept a nullable `Reservation`, and I need to check that it does. The comment still holds in spirit: every emission overwrites the reservation, and a null now clears it. When `roomReservationId` or its uuid is missing, nothing is launched and the reservation stays null. `draftReservation` switches to `observeReservations()` and stays a single shared flow obtained at construction.

`Data` also gains a draft-closure loading flag with a default of `false`. The closure submit path applies `ShowDraftClosureLoading` on failure, and that updater probably sets this field, so I should confirm it lines up. The `LiveEvent` name now aliases `observer.Event`, because the extension files construct `observer.Event` and post it into `notesLiveData`. The type parameters must agree. `TelvaNor` now comes from `app.model.availability`.

A test should pin down a few things. `isLoading` emits `false` first, then `true` after a loading update, with no duplicate when a reservation-only update arrives. `menuEnabled` should behave the same way. The reservation in state follows each collected value, including null. No collection starts without a reservation uuid. The open analytics event still fires once per note type at construction. A compile-level check that the activity and the draft actions can reach `analytics` and the repositories is also worth keeping.